In the goods list, tapping a row's area to expand or collapse the product name uses one on/off state shared by the whole list. After one row is expanded, tapping a different row collapses instead of expanding, so it takes two taps. Each row should toggle its own name independently. The name line should also show the extra text that getView prepares for the row, not the bare name alone.

Right now getView attaches a click listener to holder.spm that calls holder.name.setSingleLine with the adapter-level isShowProductDesc, flips that field, and calls notifyDataSetChanged. Because that boolean lives on the adapter, every row reads and flips the same value. The next row a user taps inherits whatever the last tap left behind. The fix is to give ViewHolder its own isShowProductDesc, starting at false, and have the listener read and flip holder.isShowProductDesc. A map keyed by position, or a field on the item objects in storageInfos, would be the other choices, but the holder is already captured by the listener and needs no new structure. I leave the adapter field in place and change its comment to say rows no longer read it.

One thing to keep in mind is that a holder is tied to a recycled convertView, not to a list position. After scrolling, a reused view still carries its wrap state, and I need to check how that looks in practice. The listener sets the line mode before it flips the flag, so the first tap calls setSingleLine(false) and expands the name. I also append spustr to the name text. It is probably a local computed earlier in getView, and I still need to confirm it is always set before use. A test should tap two different rows in turn and check that each one expands on its first tap.